After a registered number logs in and the app moves on to OTP verification, the login screen stays behind it on the back stack. Pressing back from OTP entry returns to login, which is the wrong flow. Once a login succeeds, the login screen should be gone. For unknown numbers it should stay, so sign-up can return to it.

Today LoginActivity posts the mobile number, and on a response with status true it shows the message as a toast and starts OTPVerificationActivity. On status false it starts SignupActivity. In both cases the activity stays alive underneath, which the class comment presents as intended. For sign-up that is right, because sign-up can bring login back. For the OTP branch it leaves a stale login screen to land on by pressing back. The simplest fix is to call finish() right after starting OTPVerificationActivity, only in the status-true branch. The sign-up branch keeps its back-stack behaviour, and the class comment gets updated to describe both outcomes.

I'd leave alternatives like intent flags (clear-task or no-history) alone. They would affect the sign-up path too, or the whole task, when only one outcome needs changing. In LoginActivityTest, the existing success case already checks the toast text and that the next screen is OTPVerificationActivity. It should also assert that the activity is finishing.